The half-a-day form field (FormHalfADaySelectView) opens a plain date picker, so users can only pick a date, not morning or afternoon. The field should offer a picker for choosing a date plus a half-day period, so its value matches what the field stands for.

Right now FormHalfADaySelectView keeps a pickerView typed as DatePickerDialog2. That is a generic date dialog, so the field labelled as a half-a-day selector can only collect a date. The view also has a "yyyy-MM-dd" SimpleDateFormat and imports TimeStringSelectListener. The listener probably carries the selected string back into valueView. The cause is that the view is wired to the wrong kind of dialog.

I'll switch the field and the import to a half-day picker dialog in the dialog package. I won't bolt an AM/PM toggle onto the existing date dialog, which would leak half-day logic into a shared component. The rest of the view still needs a look. That covers where pickerView is built and shown, whether the new dialog accepts the same TimeStringSelectListener callback, and whether the value format must grow beyond the date-only pattern. A test should pin down that picking a date and a half shows and stores both parts, and that readOnly still blocks opening the picker.